The SD-card audio list adapter does not compile against the real libraries. Its imports point at packages that do not exist, such as a bare annotation package, an unclear `u_2` utility and a `res.R` class. Each file row also shows its size through that unclear helper. The adapter needs to build and show a readable file size again.

SDcardListAdapter imports NonNull and Nullable from a bare `annotation` package, the R class from `res`, and a utility called `com.blankj.utilcode.util.u_2`. It formats the size text in each row with `u_2.e(item.getSize())`. None of these resolve against the androidx annotations, the utilcode library, or the app's generated R in `cn.calnotec.recorder.luyin`, so the file fails to build. The sibling files are being moved to the real names in the same way: AppHelper goes from `u_2.w` to `ConvertUtils.dp2px`, and the audio-file activity switches to androidx.annotation and `cn.calnotec.recorder.luyin.R`. I follow that same mapping here instead of adding a local wrapper or shim.

For the size, the call that matches a helper taking a byte count and returning display text is `ConvertUtils.byte2FitMemorySize`. A wrapper that mapped `u_2.e` to it would only keep the unclear name alive. The duration and suffix lines stay the same. The Nullable import probably needs a check that it is still used. A test should bind a LocalAudioFileBean with a known size and check that the size text is the human-readable string, with the path suffix unchanged.